The login tests are unreliable. The demo-entry test assumes log-in is still disabled the moment the screen is built, but a fast update check can already have re-enabled it, so the test sometimes fails for no real reason. It also never confirms that "nothing newer" means no update prompt. Separately, toasts from an earlier log-in attempt can leak into later checks. The tests should be deterministic and check the intended behaviour.

Today the demo test builds a LoginActivity, asserts that loginButton is disabled, waits with StandIn.waitFor until it is enabled, and then asserts that it is enabled. The first assertion races the LoginCheckThread: if the check finishes before the assertion runs, the test fails. The final assertion proves nothing, because the wait only returns once the button is enabled. What I really want to pin down is the "nothing newer" outcome. The check's thread for this activity ends, log-in is enabled afterwards, and no dialog is shown. So I'll wait until no live thread (from Thread.getAllStackTraces) is a LoginCheckThread whose activity is this one. Then I'll assert the button is enabled and that ShadowAlertDialog.getLatestAlertDialog() is null. After that the demo click should still finish the activity and start MainActivity. The assertFalse import then becomes unused and goes.

In the logIn helper, waiting for the button to be enabled is probably unnecessary for performClick to reach the listener. Dropping that wait also avoids tying every log-in test to the update check's timing. The helper is called more than once per test, and its callers probably inspect the latest toast. So I'll reset ShadowToast at the start of each call, so a toast from an earlier attempt can't be mistaken for the current result.